The section comments in the dimension manager list plugin tests, and one comment in the member delete result page test, carry reference codes such as "E1:", "E5 with E31:" and "(E14)". These codes point to an outside numbering that nobody reading the tests can follow, so the labels look meaningful but explain nothing. Every section comment should instead plainly say what area it covers: opening and navigating, dimensions, views, members, cut and paste, and so on. A reader should be able to find their way around the tests from the comments alone.

The test class for the dimension manager list plugin is split into sections by one-line comments. Each comment starts with a code, such as "E1: open and navigate", "E4: member add and edit" or "E7: cut and paste". Some lean on the codes more heavily: "E5 with E31: member delete", "E10, E11, E13: the base-data import, share and internal association forms", and "E15 (opening), E16, E17, E18", which has no description at all. Inside the tests, one comment adds a code in parentheses: "the share screen's form comes with that screen (E12)". The member delete result form plugin test does the same with "(E14)".

The trouble is that these codes refer to a list the tests do not carry, so they mean nothing to a reader. Where the description is there, the code only adds noise. Where the code is the whole comment, as with the E15–E18 header, the reader learns nothing. I don't want to bring the list into the repository just to make the codes make sense. The comments should say what they group.

So I will drop the prefixes and the parenthesised codes and keep the wording that follows them, for example "open and navigate", "dimension add, edit and delete" and "views and view groups". The E15–E18 header needs real text. The first test under it is memberLogOpensOnTheModelAndDimension, so I will write "member log, storage and base-data updates, property list". That line matches the topics that section covers, and I should check that the tests below it really fall under those headings. The "E5 with E31" header becomes just "member delete". The inline comments keep their meaning ("the share screen's form comes with that screen", "the report's form comes with the report") without the trailing code. The second of these sits in MemberDeleteOpResultFormPluginTest, so I will clean it in the same pass, so that no stray code is left.

I could also rename the tests or move them into nested classes per section. That is more churn than the problem needs, and it would change test names in reports. Changing the comments alone leaves every assertion, method name and run script exactly as it is. It is worth searching the rest of the test sources for other "E" followed by a number in comments, since other files may have been labelled the same way.

Nothing about behaviour changes, so no new test is needed. The check is that both test classes still compile and pass unchanged, and that a search turns up no remaining codes in their comments.